The console's device forms need storage support that is missing today. Boot servers cannot be stored or listed, because the data layer has no mapping for them. Device model categories cannot record a parent category, so categories cannot form a tree. Interface card ports do not keep a port number or a speed. Device types that have no table of their own, such as boot servers and blade admin servers stored as plain managed systems, also need to be listed one type at a time without rows of the other types showing up. Each form should read and write exactly its own kind of device.

DcmTables holds the mapping between each datacenter model class and the tables and columns it lives in. Each map call records the class's tables and, when the class has a DcmObjectType, registers that type in `types` and `classes`. BladeAdminServer is mapped onto the MANAGED_SYSTEM tables with no table of its own. BootServer has no mapping. The device_model_category table is mapped with only name and description. The interface_card_port table is mapped with interfaceCardId, portTypeId and connectedPortId.

The new use-case methods depend on more than that mapping provides. findDeviceModelCategoriesByParentId queries on parentCategoryId. findByCardIdAndPortTypeAndPortNumber needs portNumber, and the port form also edits a speed. The boot server methods need BootServer to be persistable. So I add parentCategoryId to the category columns and portNumber and speed to the port columns. I map BootServer to DcmObjectType.BOOT_SERVER on MANAGED_SYSTEM with no own table, the same way BladeAdminServer is mapped. While I am in the imports, I move BladeAdminServer into alphabetical order next to BootServer.

Mapping boot servers that way brings up the real problem. A class with no own table reads from exactly the same rows as ManagedSystem, BladeAdminServer and now BootServer. A plain "find all" for BootServer would probably return every managed system. A class that does have an own table is already narrowed by that table's primary key. The existing pattern, as in findAllAcls, is for each caller to pass "objectType" and the type by hand. That works, but it is easy to forget, and nothing in the mapping records which classes need it.

I record it in the mapping instead. A third map, sharedTableTypes, is filled inside map() only when the class has a type and `own` is null. getSharedTableType(Class) exposes it. I do not reuse getType: it returns a type for every typed class, including those with their own table, and adding an objectType condition there would be redundant. A separate lookup lets the generic query code add the discriminator exactly where it matters. TCDriver, on DCM_OBJECT alone with type TC_DRIVER, falls into the map as well, which I think is correct. Classes with a null type, such as DeviceModelCategory or LicenseBroker, never enter it and keep behaving as now.

Other places need attention too. DcmObjectType must have a BOOT_SERVER constant, and BootServer itself is a small subclass of ManagedSystem. The database schema needs matching columns for parentCategoryId, portNumber and speed. I still need to check how the column names are derived and whether the schema scripts already have those columns. The generic find/insert/update code probably should consult getSharedTableType and add the type condition to its WHERE clause. I have to verify where that code lives and that it does not also get an explicit objectType from callers like findAllAcls, which would duplicate the condition.

A test should pin down several things. getSharedTableType returns BOOT_SERVER for BootServer and BLADE_ADMIN_SERVER for BladeAdminServer. It returns null for DeviceModel, which has its own table, and for DeviceModelCategory, which has no type. Against a database holding one boot server and one blade admin server, finding all boot servers must return only the boot server, and finding all blade admin servers only the other one. A category saved with a parent must come back from the by-parent query, and a port's number and speed must survive a save and reload.